Several parts of the app need to keep simple settings (flags, counters, timestamps, strings) in SharedPreferences. Today the shared preferences helpers only offer plain functions, so each setting needs its own hand-written read/write code. Code being added elsewhere expects to declare such a setting as a property delegated to `SPUtil(key, default)`, with an optional file name. Without that delegate the code will not compile.

The helper file already defines `SPFileName` as the default preferences file, along with function helpers such as `cleanSPByKeyContanins`. There is nothing that lets a property be backed directly by a preference. The new ACache file adds `ACacheIn` as a `ReadWriteProperty` for JSON values, so I follow the same delegate shape for SharedPreferences. I could add per-type getter and setter functions instead, but every caller would then repeat the key and the default. I open the `SharedPreferences` lazily through `App.getContext()`, so a delegate can be declared before the app context is ready. An empty key falls back to `property.name`, which saves repeating the property name as a string.

Reads branch on the runtime type of `default` and writes on the runtime type of `value`. Boolean, Int, Long and Float map to their typed calls, and everything else is treated as `String?`. That fallback matters. A null default or null value goes through `getString`/`putString`, which suits nullable String properties. A Double or a Set would hit the `String?` cast and fail, so only those five kinds work. If a key was earlier written with a different type, SharedPreferences itself will probably throw on read. Writes use `apply()`, so they are asynchronous, but later reads should still see the new value. A test should check a round trip for each supported type, that the default comes back when the key is absent, that an empty key stores under the property name, and that a custom `fileName` keeps values apart from the default file.